The callback interface name ResultCallback5 says nothing about what it is for: it is the type that every data-subscription handler implements and that FutureSubscriber.subscribe receives. Give it a descriptive name across the codebase so that peers, fragments and handlers read clearly. Behavior must not change.

Today SleepQualityFragmentPeer declares its five handlers (summaryCallback, heartRateCallback, respiratoryRateCallback, segmentsCallback, attributesCallback) as ResultCallback5. SleepQualityFragment reads them back into locals of that same type and passes them to subscriptions.subscribe, once with the FEW_SECONDS policy for the summary read. The trailing "5" is an unclear counter suffix. It hides the interface's role. Every implementer is a subscription handler, so I am renaming the interface to SubscriptionCallbacks. The plural matches the naming of HeartRateCallbacks and SummaryCallbacks.

This is a pure rename with no other change. The field initializers keep constructing the same classes. The subscribe calls and their order stay as they are. Each implementer's declaration changes with it: the sleep callbacks, plus SyncStatusObserver, CoachingProfileCallback, LocationCallbacks, SleepScheduleCallback, FitnessDataCallback, SummaryCallback and the others. So do other peers' fields, such as SleepVisualisationFragmentPeer's segmentsCallback and scheduleCallback, and SleepDurationFragment's local. I still need to check FutureSubscriber's parameter types and any remaining references elsewhere. Compiling the whole project is the real test. Existing tests should pass unchanged.